The EXPR function's return-type logic compares SQL type codes against bare integers such as 12 and 8. A reader has to already know that these stand for VARCHAR and DOUBLE, and the comment describing the PLUS rule repeats the raw numbers. This makes the type rules hard to review and easy to get wrong when someone edits them. The code should say which SQL types it means, in code and in comments, while the return types stay exactly as they are now.

In the three-argument branch of ExprFunction, the return type comes from the operator. CONCAT always gives 12. PLUS gives 12 when either operand's constant has SQL type 12, or when the column meta for operand 1 or 2 reports data type 12. Otherwise PLUS gives 8, and every other operator also gives 8. These numbers are the JDBC codes for VARCHAR and DOUBLE, but nothing in the file says so.

I'll replace each literal with the matching java.sql.Types constant: Types.VARCHAR for 12 and Types.DOUBLE for 8, in both the comparisons and the assignments. That needs an import of java.sql.Types. I prefer the standard JDBC constants over private constants in the class. getSqlType() and getDataType() most likely already return JDBC codes, so the standard names match what those methods mean, and other code can read them the same way. I'm assuming they are JDBC codes because 12 and 8 line up; a quick look at those accessors would confirm it. The comment on the PLUS rule should also use the type names instead of the numbers.

The constants have the same int values, so behaviour stays identical. The order of the checks is unchanged, and so are the null guards on getConstant() and getMeta(). No other code needs to change. A test should pin down every branch. CONCAT gives VARCHAR. PLUS with a VARCHAR constant on either side gives VARCHAR. PLUS with a VARCHAR column meta on either side gives VARCHAR. PLUS with numeric operands gives DOUBLE. Any other operator gives DOUBLE.